Setting the time format on the pedometer shows no result. The device's reply goes unread, so the user never learns whether it accepted the change. The left button on the screen also sends the user to the wrong place instead of back to the settings list. The screen should report the device's answer, and its back button should go to the settings list.

Right now parseBytesArray is empty. The handler already knows SynTimeTypeOK and SYnTimeTypeError, but nothing ever sends them, so the screen stays silent after it writes the 0x34 frame. The pedometer acknowledges that frame with 6E 01 01 34, then a status byte, then 8F, and a status of 0 means accepted. So I'm matching on a length of exactly 6, bytes[0] == 0x6E, bytes[2] == 0x01 and bytes[3] == 0x34. On a match, a status byte of 0 sends the OK message to mhander and anything else sends the error message. This check keeps replies to other commands from being read as this acknowledgement. I'm not checking the trailing 8F or bytes[1]. A test should cover the accepted reply, a nonzero status, a different command byte, and a frame of the wrong length.

On the back button, btn_left1 currently puts "time_settings_item_key" into dateType, which reopens this same page. The new TabSettingActivity lists the settings pages, so the back button should put "settings_item_key" instead. MainActivity probably needs to map that key to the list, and I still need to check that it does. The comment above the button changes with it.